Under the scheme-five judicial setup, whether a judicial discard can be finished is decided by a general "other active or finished discards" check. The rule should instead be narrower: finishing is allowed only if no other discard of the same kind under this debt document is created, approved or finished. Also, the sale and termination add-buttons stay stale after a save or transition until the page is reopened.

In scheme five, getCanFinish requires the edit item to be a TYPE_CODE_DISCARD_JUDICAL in state CREATED, the FINISHED move to be allowed, and checkOtherActiveOrFinishedDiscards() to be false. I want a direct count instead: ejbDoc.find(obtainDiscardCode()) under parent getDebtDoc(), in states CREATED, APPROVED or FINISHED. The item being edited is itself CREATED, so once saved it counts itself. The limit therefore depends on getEditItem().isNew(): zero for a new item, one otherwise. I probably leave checkOtherActiveOrFinishedDiscards alone here. It may serve other callers, and I still need to look at what it covers before changing it. One edge case: if obtainDiscardCode() returns a code other than the judicial type, the count covers a different set. That needs checking.

refreshButtonAndReportsAccess clears only five cached flags. canAddSale and canAddTermination keep their first value for the bean's lifetime, so a save or transition does not update those buttons. I also clear both of them, which makes seven, and update the comment. hasLegalCase and client type stay cached. A test should cover three cases: finishing is allowed with no sibling discards, blocked when an APPROVED sibling exists, and the add-sale and add-termination flags recompute after a transition.